Several small defects in the map widget settings class need fixing together. Loading a translation resource leaves the reader open, and it stays open if parsing fails. Asking for an icon with id 8 can index past the end of the icon tables. The screen-orientation check gives the opposite of the correct answer. The clock's "show barometer" preference is read under a key other than the one it is probably saved under, so the user's choice is ignored. Each should behave correctly.

When the translation file is loaded, the code opens the raw resource through an InputStreamReader and a LineNumberReader, reads lines in a loop, and never closes them. An exception thrown in the loop also leaks the stream. I'll wrap the read loop in try/finally and close lr there. Closing the outer reader should also close the wrapped readers and the resource stream. The fallback translations copied afterwards when !prefixed stay outside the try. In getIconId the guard accepts id 0 through 8 inclusive and then indexes tables such as ICON_IDS_01_24. Those tables probably hold eight entries, so id 8 would throw. Making the upper bound exclusive (id < 8) sends 8 down whatever fallback path follows, and I should confirm every table really has eight entries.

The orientation helper compares screenHeight and screenWidth and returns h > w. That is true in portrait, but callers probably treat a true result as landscape, so it must be w > h. I need to check each caller's expectation before flipping it. A square screen returns false both before and after. For the barometer flag, the read uses "WidgetClockShowBarometer". I expect the write side and the preference XML use "WidgetClockShowBarometr", so I'll read with that spelling to make the saved value take effect, after checking where the key is written. Tests should check that an icon id of 8 no longer throws, that a width greater than the height reports landscape, and that a stored barometer flag is loaded.